RegisterActivity's mobile-registration check sends request method 11005 and matches the response on that same bare number. Other activities hard-code request IDs the same way. This is hard to read, and a typo or a changed ID can quietly break matching between the request and its response. The request ID should have one readable, shared name, used the same way across the registration and related screens.

In RegisterActivity, the mobile-check call passes the literal 11005 to sendRequest. onReqResponse then compares methodFlag against that same literal before casting the result to BaseEntity and opening RegisterStep1Activity. BindMobileStep1Activity repeats the same 11005 check. The other screens do the same with their own codes: 11002 for the mobile code, 11006 for register, 21010 for notices, 30004 for collected shops, and so on. Nothing ties the sending side to the receiving side except both places typing the same number.

I am referencing a named constant, REQ_METHOD_CHECK_MOBILE_REGISTER, in the shared EldaZoRes class in common. I am not adding a private constant per activity, because the same ID is used by several screens and should have a single definition. That means adding the EldaZoRes import here. The constant must keep the value 11005, or the request and the handler will no longer agree. It should also be a compile-time int constant, since other screens use these constants as switch cases. There is no behaviour change, so a check only needs to confirm that the constant values equal the old literals and that the registration flow still advances on code 200.